The photo picker grid does not work. Its adapter constructor stores nothing, the view holder never finds its image or selection mask, and every other adapter method (creating and binding cells, the item count, the click and long-click setters, and reading the selected paths) has no Java body at all. The grid should show one thumbnail per photo, roughly a quarter of the screen wide. Selected photos should show their mask. Taps and long presses should reach the listeners the screen registers, and the selected photos' file paths should be available for the rest of the picker.

Right now PhotoGridAdapter is an empty shell. The constructor takes a Context and a list of PhotoDirectory but keeps neither. PhotoViewHolder calls super and never looks up photoImage or selectionMask. onCreateViewHolder, createPhotoViewHolder, onBindViewHolder, bindPhotoViewHolder, getItemCount, both listener setters and getSelectedPaths are all declared native, with nothing in Java behind them. The grid can't inflate a cell, bind it or even report a count. The sibling adapters in this package, PopupDirectoryListAdapter and the pager adapter, are getting plain Java bodies too, so I'm doing the same here rather than keeping anything native.

The constructor will store context, a LayoutInflater built from it and the directories list, and start selectedPhotos as an empty ArrayList. The view holder finds R.id.photo_image and R.id.selection_mask. The framework overrides stay thin and delegate to the typed pair. onCreateViewHolder calls createPhotoViewHolder, which inflates R.layout.item_photo with attachToRoot false. onBindViewHolder casts the holder to PhotoViewHolder and calls bindPhotoViewHolder. I keep the typed methods public because the existing comments describe them as the typed forms, and callers may use them directly.

Binding fetches the item at the position through getDirectories() and casts it to Photo. Items come from getDirectories() while the constructor takes PhotoDirectory objects, so I still need to check what SelectableAdapter's getDirectories actually returns. It should be the photos of the current directory; otherwise the cast fails. getItemCount uses the same getDirectories().size() so the count and the binding can't drift apart. The thumbnail is decoded through BitmapUtils.decodeFile at widthPixels / 4 square, which is probably meant to match a four-column grid. It uses the same decoder the pager and the directory list now use, so each cell isn't loading a full-size bitmap. The mask is VISIBLE when selectedPhotos contains the photo and GONE otherwise. That contains check depends on how Photo defines equality, which I should confirm.

For clicks I hand the position, the photo and the current selected flag to PhotoGridAdapter$1. Its name is unclear but it is the existing listener class for the cell. It calls back into a new package-private onPhotoClick, which forwards to clickListener only when one is set. Long presses use a small lambda that forwards to longClickListener when set and always returns true, so a long press never also fires a click. The setters simply store the listeners. getSelectedPaths builds a fresh ArrayList of each selected photo's getPath(), in selection order, so callers can't modify the adapter's own list.

For edge cases: a missing listener must not crash, and the null checks cover that. An empty list yields a zero count. A file that fails to decode probably gives setImageBitmap a null, which just leaves the cell blank. That is worth confirming against BitmapUtils. Because binding re-reads selectedPhotos every time, a recycled cell can't carry over the previous item's mask.

A test should pin down several behaviours. The item count must equal the size of the list. A bound cell's mask must be visible exactly when its photo is in the selection. Click and long-click must reach the registered listeners with the right position, and do nothing when no listener is set. getSelectedPaths must return the selected photos' paths in order, and an empty list when nothing is selected.